The KDoc on two inject overloads in AppComponent is misleading. One claims the parameter name "says activity" when it is actually named fragment, and the other only points "as above." These stale comments should go, so readers aren't confused about how injection targets are chosen.

In AppComponent, the inject overload for AnytrackMapFragment carries a doc comment saying the parameter name says activity while the type is a fragment. But the parameter is named fragment, like its neighbours, so the comment no longer matches the code. The comment on the BilredaDialogFragment overload says "as above" and depends on that first comment. Both also restate something true of every overload here: the parameter type picks the member-injection target. Rewriting them to be accurate would single out two entries among dozens of near-identical lines for no real reason, so deleting both comments is cleaner than correcting them.

Nothing about behaviour changes. The signatures and parameter types stay the same, so the generated component and every call site are unaffected. There is no runtime path to test. A successful build that still injects these two fragments is enough. Alongside this I'm trimming a similarly stale comment in CreateJobViewModel's permission handling.